On first launch, the splash screen imports all installed apps before showing the intro. If the app is killed during that import, the next launch skips the import and goes straight to the ad path, leaving the app list incomplete. An interrupted first launch should run the import again.

Today SplashActivity reads KEY_FIRST_INSTALL from prefs. When it is true, it starts a coroutine on Dispatchers.IO that calls saveAllApp and then switches to Main for startIntro. The flag is cleared to false right after the launch call, though, not when the coroutine finishes. So the flag is written off almost as soon as the import begins. A process death mid-import means the next launch sees false and goes to AdmodManager.loadInterAddApp without the apps ever being saved.

I'll move the putBoolean into the coroutine, after saveAllApp returns and before the withContext(Main). The flag then means "import completed." I don't want it after startIntro, because the intro shouldn't decide whether the import is done. The catch is that a re-run import may hit rows that already exist. I still need to check that saveAllApp handles duplicates, probably through replace or ignore on conflict. A test should kill or cancel the activity during the import and then check that the next launch repeats it.